The frame activity tests only check that each page opens when named in the "MENU" extra, plus the row count on the clocks page. Nothing checks how a user moves between pages once the frame is up. Three paths need coverage: the clocks page's uninstall menu item, the button on the paired-watch page that leads to software update, and, on a large (tablet) screen, the menu list shown beside the page. Tests should confirm that each path puts the right page on top and that the page builds its view, so that later changes cannot silently break navigation.

Right now every test in this class follows the same setup. It sets `BManagerConnectionService.mBackendService` to a Robolectric-built `ManagerProviderService` and sets `FrameActivity.mIsFirst` to true. It then launches `FrameActivity` with a "MENU" extra and peeks at the static `FrameActivity.mFragmentStack` to see which page is on top. The clocks test goes one step further and counts the rows in `clocks_listview`. Still, every check so far is about the first page the activity opens. None of them involves a click that moves to a second page.

I want three navigation paths pinned down, and each should go through the real user-facing trigger rather than a direct call into the fragment. The first extends the existing clocks test. After the list check, I click `R.id.menu_clocks_uninstall` through the activity's shadow. That runs the actual options-menu wiring: the activity dispatches the item and the fragment handles it. The second opens the "PairedWatchActivity" page and clicks `watch_information_btn_01`, which should lead to `WatchInformation_softwareUpgrade`. The third runs under `@Config(qualifiers = "large")`. At that size the layout probably includes `list_container` with a `BmanagerMenuList` inside it. I find that list, click row 0 with `performItemClick`, and expect `PairedWatchActivity` on top.

Fragment switches are probably committed asynchronously. So after each click I idle the main looper before reading `mFragmentStack`; otherwise the peek could still return the old page. Checking the class alone is not enough. A page that is pushed but fails to build its layout would pass that check. So for the uninstall page and the software-upgrade page I also assert that `getView()` is non-null. The tablet test starts from "Help" rather than from the paired-watch page. If it started on the expected page, it would pass even if the list click did nothing. I still need to confirm that row 0 of the menu adapter really is the paired-watch entry. Getting the row view from the adapter gives `performItemClick` a realistic view.

Because `mFragmentStack` is static, state can carry over between tests. Each new test therefore repeats the backend assignment and `mIsFirst = true`, as the existing ones do, before building its own activity. I assume the class's existing setup method, which puts `FrameActivity` on top of the running tasks, also applies to these tests. If the software-upgrade or uninstall pages reach for other services when they create their views, the tests may need more stubbing. I'll see that when they run.

The test file needs a few extra imports: `assertNotNull`, `android.os.Looper`, `ClocksUninstall` and `WatchInformation_softwareUpgrade`. No production code has to change for these tests; they only describe behaviour that should already exist. If one of them fails, it points to a real navigation gap to fix separately.